The presenters that drive paged lists use the load-more library through names that say nothing: the adapter class reads as a_2, its load-more toggle as f_2, and the toggle's switch as c(...). No one can tell from a call site what is being turned on or off. The library's adapter, toggle type and method should have descriptive names, and every presenter should use them. Paging behaviour must not change.

Each paged presenter has the same shape. It keeps a lateinit field of type a_2.f_2, stores the value passed to its load function, and calls c(boolean) when a response arrives. In this file, loadNextPage increments page before the request. On success with non-null data it calls c(result.data!!.size >= 10) and appends the items. On failure or null data it calls c(false). In every case it refreshes the view afterwards. The unclear names make this hard to read, and a reader cannot be sure c means "set load-more enabled".

My plan is to rename in the library itself: the outer class becomes LoadMoreAdapter, the nested type becomes Enabled, and the method becomes setLoadMoreEnabled. A Kotlin typealias or a wrapper in each presenter would leave the unclear names in place underneath, so I won't use either. Only names change. The >= 10 threshold, the early page++, and the unconditional view.refreshView() all stay exactly as they are. The same edit has to go into MessageListPresenter2, RoomFilePresenter, ContactSelectActivity, RecycleBinPresenter and VipPacketListPresenter, and into whatever code implements or constructs the toggle. That last part still needs checking. A test should confirm that a page of 10 items enables load-more, a shorter page or an error disables it, and the project compiles with no remaining references to a_2.